The resize screen's click listener still reaches the host fragment, the activity and the coroutine machinery through short, unclear helpers such as `L().i().c()`, `R()`, `S()`, `m()`, `BuildersKt.k` and `Dispatchers.b`. Nobody can tell from reading it what back, the report action or the save action actually do. The sibling listeners for convert, export and preview are moving to the standard AndroidX and kotlinx.coroutines calls, and this one should match. Back should go through the activity's back-press dispatcher. The activity and context should be the fragment's required ones. The save should run on the IO dispatcher, tied to the fragment's view lifecycle.

The listener switches on an action code. Case 0 goes back with `this$0.L().i().c()`. Case 1 builds a `CrashlyticsHandler` from `this$02.R()`, the size map, the percent and a `ResizeCallback`. The default case takes a context from `this$06.S()` and derives an output name from `imageFile`. It then starts the save with `BuildersKt.k(K_2.e(this$06.m()), Dispatchers.b, new ResizeAndSaveTask(this$06, i3, file4, null), 2)`. None of these names say what they do. My reading, consistent with the sibling listeners, is that they mean: back press, require activity, require context, lifecycle scope of the view lifecycle owner, the IO dispatcher, and default start. I still need to confirm `m()` really is the view lifecycle owner before relying on that.

I'll replace each one with the explicit API: `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, `requireActivity()`, `requireContext()`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is the same shape the convert, export and preview listeners use, so the four stay consistent. I'm not writing a local wrapper helper, because the point is that the call reads as the standard library call.

The coroutine body becomes a lambda that hands the continuation to the resize-and-save task. `i3` is probably assigned in more than one branch, so a lambda can't capture it. I'll copy it into an effectively-final `quality` first. `file4` needs the same check. The task's entry point has to accept the fragment, quality, file and continuation, so that side changes too.

`getViewLifecycleOwner()` throws when no view exists. A click can only arrive while the view is alive, so that is acceptable, and the save is cancelled if the view is torn down.

A test should pin down three things. Back invokes the dispatcher. The report action receives the activity. The save launches once on IO with the computed quality and target file, including the "ris_" plus timestamp name when `imageFile` is null.